The Banner dispatcher carries needless reflection boilerplate. In each of its four branches (ByteDance only, Tencent only, and the two random picks when both modules are present) it declares a raw `Constructor` local set to null, assigns it from `getConstructor()`, and then calls `newInstance()` on it. The local exists only to be used once. It also leaves a raw-type usage and an import that serves nothing else. I want this simplified so the vendor-dispatch logic is easier to read. Behaviour must not change: the same instances are created, stored before `showBanner` runs, and the same exceptions are handled.

At present every branch that builds a vendor banner does the same three steps. It declares `Constructor constructor = null`, assigns `mByteDanceBanner.getConstructor()` or `mTencentBanner.getConstructor()`, and then calls `constructor.newInstance()` into `newByteDanceBannerInstance` or `newTencentBannerInstance`. The local is never read again. It is raw-typed, so the compiler probably warns about it. In the both-modules branch it is even declared outside the rate check and shared by the two inner try blocks. The only reason `java.lang.reflect.Constructor` is imported is for these locals.

My plan is to chain the calls straight into the field assignment, as in `mByteDanceBanner.getConstructor().newInstance()`. I prefer this to keeping the local with a proper generic type, because the reference is used only once and a typed local would still be noise. Chaining keeps the order of operations the same. The instance field is still set before `getMethod("showBanner", ...)` and `invoke`, so the existing comment still holds: if the invoke throws, later `isShowBanner`, `hideBanner` and `setBannerAdListener` calls can still reach the instance. The exceptions are the same too, since `getConstructor` can throw NoSuchMethodException and `newInstance` can throw the instantiation, access and invocation exceptions. All of these are inside the same try blocks as before, so the existing catch clauses still cover them. Once the last use is gone I remove the `Constructor` import. `Field`, `InvocationTargetException` and `Method` stay.

Edge cases: if a vendor class has no public no-arg constructor, the failure path is the same NoSuchMethodException as now, and the instance field stays unset. A null `mByteDanceBanner` or `mTencentBanner` would throw a NullPointerException at the same point as before. The comment above the branches says that case is caught below. Nothing is lost by dropping the variable, because it was never read for diagnostics.

Related cleanups of the same kind are going into other classes: a duplicate `setAccessible(true)` in RewardVideo and Interstitial, redundant else-branches in Interstitial, and an unused `instance` field in ByteDanceBanner. In this file nothing else needs to change. A test should check three things for each of the four dispatch paths. First, the right vendor instance is created and stored. Second, `showBanner` is invoked with the same arguments. Third, when the invoke throws, the stored instance is still non-null.